The shortcut bar test builds its own entry for the app's process, with a fixed pid of 1000, instead of using the one the app start registers. The start now lists the app's package too. The test should use that same process entry, so it checks the process the app actually runs in.

Right now the test creates a RunningAppProcessInfo from the application's processName, with pid 1000 and the package in its list. It marks that entry and a cached "com.example.game" entry as IMPORTANCE_CACHED, then sets both on the shadow ActivityManager. Support.startApp registers its own entry, with Process.myPid(), and now also lists the package. So the two disagree, at least on the pid. Any code that finds its own process by pid or by the start's entry probably does not treat the test's copy as itself. I would rather not copy the start's fields by hand again. Instead I take the entry the start left, which is manager.getRunningAppProcesses().get(0).

This depends on startApp having set a list with a single entry before the test runs, and on nothing in between replacing that list. That needs a look if the setup changes. Changing the importance on that object works because setProcesses then installs the new list of self and game. The test should still pin down how the shortcut bar behaves when both the app's own process and the game are cached.